The forgot-password screen's view binding exposes its five text views under single-letter names (e, f, g, h, i). Call sites can't tell which view is the send-code button, reset button or back link. These need meaningful field names so the code is readable and safer to change.

Right now the send-code task disables `binding.e` when the code is sent and the countdown starts. If the send did not go through, it re-enables `binding.e` in the finally-style block. It only does that when `codeSent` is false, `verifying` is false, and the activity is neither finishing nor destroyed. Nothing says `e` is the "获取验证码" button except the timer and activity code that sets its text. I'm renaming the binding fields in `ActivityForgetPasswordBinding` to sendCodeText, closeText, backText, resetPasswordButton and clearCodeText. Every reader then has to move with them: this task, the timer, the activity's `initView` and send/reset helpers, the click listener, and `resetPassword`.

The layout ids (`R.id.e` etc.) stay as they are in `bind`, so the view lookup itself doesn't change. Renaming the XML ids would be a bigger ripple, and I'm leaving that out of scope. The enable/disable conditions here are untouched. A test should confirm that the button is disabled after a successful send. It should also confirm the button is re-enabled after a failure while no countdown is running.